Tests run under the backend-backed Robolectric runner leak state from one case into the next. A case's pending backend requests can still be running after it ends, and the network receiver registered by one case's App stays marked as registered for the next App. Each case should start clean, so that results don't depend on test order.

Today the runner only changes the class-loader configuration so that the `server.` package isn't instrumented. Everything else comes from the default Robolectric lifecycle, which does nothing about our own static state. Two things carry over between cases. First, requests a case started through Backend may not have finished when the case ends, so their results can land in the next case. Second, NetBroadcastReceiver has a static `registered` flag. It stays true after the App that registered it is gone, so the next case's App probably skips registering its own receiver. New cases like the diary sign-in, the account manager and the recommended-voice BGM test make this more likely to show up.

I could add an @After to every test class, but that is easy to forget and duplicates code. Overriding getTestLifecycleClass with a DefaultTestLifecycle subclass puts the cleanup in one place for every case that uses this runner. In afterTest I call Backend.settle() and reset the flag before calling super, so teardown runs with the state already quiet. I still need to check that settle really drains outstanding work. The existing suites, run in different orders, are the test that should pin this down.